On the home page, the video tile does nothing when tapped, while the photo and audio tiles open their media lists. Users expect tapping the video tile to open their videos the same way the other tiles do. The home page tests should cover this tile as well.

In HomePageFragment, tvPic and tvAudio each get a click listener that invokes an action (OpenPhotosAction, OpenAudioAction). tvVideo sits in the same row of tiles but has no listener, so tapping it is silently ignored. I'm wiring tvVideo to an OpenVideosAction in the same way, rather than handling the navigation inline in the fragment. That keeps it consistent with its siblings, and the action stays the one place that decides the screen and its arguments. Whether OpenVideosAction already exists, and that it navigates to VideoFragment with mediaType set to "video", still needs a look.

HomePageFragmentTest already has a table that maps each tile to the fragment it should open and the argument it should carry. I'm adding tvVideo to that table, expecting VideoFragment with mediaType "video". That pins down both the destination and the argument.

One thing to watch: the document tile is found by position, as tiles.getChildAt(3). Adding the video expectation changes nothing about the layout, but that index quietly depends on how the tiles are ordered. I'll confirm it still points at the document tile.